The destination detail fragment has poorly named identifiers that slow down anyone reading it. The argument key constant is still called by a generic template name, so it says nothing about the country data it carries. A local text view variable is misspelled "cuntry". These should be clear, correctly spelled names. Behaviour must not change: the stored bundle key and the screen stay exactly as they are.

Today the fragment's factory method puts the CountryData into the arguments bundle under the constant ARG_PARAM1, and onCreate reads it back with the same constant. That name comes from a generic template and tells a reader nothing. Further down, the view for tvCountryName sits in a local named cuntryNameTextView, a typo. I want to rename the constant to ARG_COUNTRY_DATA and the local to countryNameTextView. It fits the wider cleanup that fixes similar names in other classes, such as the misspelled contex parameter and locals that wrongly carry the m prefix.

The one thing to watch is the key's string value, "param1". I leave it unchanged. Only the Java identifier gets a new name, so arguments written before and after the rename still match, including a bundle restored with fragment state. Both the put in the factory and the get in onCreate have to switch together. Otherwise mCountryData would probably stay null, and onActivityCreated would throw, as the comment warns. A simple test should build the fragment with its factory, let it create, and check that the country name text view shows the CountryData's countryName.